The three list fields on HttpRequestTask have names that do not match how they are used. `paramList` holds request headers. `fileList` becomes the GET URL query. `headerList` becomes the url-encoded POST body when no payload is set. Their comments say "request parameters", "uploaded files" and "request headers", which makes it worse. Anyone writing a new request subclass has to read HttpUtil to find out where a value ends up, and it is easy to put a header into the query by mistake. The fields should be named and documented for what they actually carry, with no change in behaviour.

Today HttpUtil.get builds the query string from `requestTask.fileList` with UrlParams.buildQuery in UTF-8 and appends it after a "?" only when the result is non-empty. It then sets every pair in `paramList` as a header on the HttpGet. HttpUtil.post also sets `paramList` as headers. When `payload` is null and `headerList` is non-empty, it encodes `headerList` into `payload`, and that value is written back onto the task, so re-sending the task posts the same bytes. The javadoc on both methods already describes these roles, but the field names and their Chinese comments contradict it. The cause is plain mis-naming. The fix is a rename, not a change to the logic.

I'm renaming the fields by role: `headers`, `queryParams` and `formParams`. I also update their comments to "请求头", "URL查询参数" and "表单参数". I could swap the existing names around instead, for example by turning `headerList` into the real headers list. But that would silently change what the old names mean, and any caller I miss would still compile and send data to the wrong place. With fresh names, every missed reference fails to compile. HttpUtil's get and post, their javadoc, and the cleanup block in HttpRequestTask that nulls the lists all need updating. So do BaseRequest and BaseAccountRequest, which add Content-Type, Connection, Charset and User-Agent to what is now `headers`. Other subclasses probably touch these fields too, and a full build should surface them.

The behaviour must stay identical. That covers the empty-query case that adds no "?", the `size() > 0` guards, the payload write-back, and the unchecked casts to ArrayList<BasicNameValuePair>. A test should check three things. A GET task with query params and headers produces the expected URL and request headers. A POST task with a null payload and form params ends up with a url-encoded payload that stays the same when the task is sent a second time. An empty query leaves the URL unchanged.